Tipping on a post fails for users who do not have Alipay installed. The tip should then go through WeChat Pay instead, so that these users can still tip, and the order should be recorded as a WeChat payment.

The other wallet tests call alipayInstalled() before they pay, so the case without Alipay has no test. The tip path on the post page, reached through numberMoneyText, probably assumes Alipay is present or takes its choice from a default. On a device without it, that breaks the tip instead of falling back. I still need to check in the tip code how the payment channel is chosen. The fix belongs there: look at whether Alipay is available and pick WeChat when it is not. I should not add a separate dialog or new entry point.

The test opens POST through PostJobsTest.openPost, deliberately without alipayInstalled(), and tips. It then pins two things. The next started activity must be WXPayEntryActivity, and the order sent to the server must carry payType 2, which I take to be WeChat. Checking both means the screen and the stored order cannot disagree about the channel.